EventsSearchDataState no longer fits the reworked BasicDataState base class, which now takes its type parameters in a different order and exposes the self reference differently. The search state needs to build and behave as before: same start state, same create, same defaults.

Today EventsSearchDataState passes itself as the first type argument to BasicDataState, followed by ImmutableList<Event>, Unit and EventFilter, and it overrides a getSelf() function that returns this. The base class has moved to an order where the data, params and filter types come first and the self type comes last. EventDetailsDataState already declares itself that way. The base class also probably expects self to be overridden as a property now, not a getSelf() method. So this class has to follow the new contract or it won't compile.

I'll reorder the type arguments to ImmutableList<Event>, Unit, EventFilter, EventsSearchDataState. I'll override self as a property with a getter returning this, so no extra field is stored per instance. The private constructor's default Data(params = Unit, filter = EventFilter.empty()), the start companion value and create stay as they are. EventsDataState needs the identical adjustment. The callers that use the reworked helpers also change: the view models call events.loadPaged and MultipleFilterFragment calls _errorHandler.handleErrors, with EventsSearchViewModel among them. A test should check that start.self is start itself, and that create(data) returns a new EventsSearchDataState that carries the given data, with its self being that new instance.